The stored-profile and dark-theme flows each convert their raw database row in two places: once inline in the repository and once as numbered branches of a shared collector that mixes unrelated types. Each flow should have one typed home for its conversion, with the same emitted values.

Right now `profileFlow` maps the DAO's `observeProfileWithAddresses(PROFILE_ID)` with `it?.let(::unwrap)`, and `ToggleRepository.expandedState` maps `observePreference(1)` to `isDarkTheme ?: false`. `TransformingCollector` repeats both conversions as its case 2 and `else` branches, behind casts from an untyped value. I plan to give each conversion its own small `FlowCollector` that takes the typed row and emits to a downstream collector. Both repositories then build their flows with `flow { ... collect(collector(this)) }`. Keeping `map` in the repositories would leave the conversion defined twice, and I want a single definition.

The behaviour to keep is exact. A missing profile row emits null, not an empty profile. A missing theme row emits false. Once those branches leave `TransformingCollector`, anything that still sends it case 2 or a fall-through case would silently emit nothing, so its callers probably need a look. Tests should check that a null profile row gives null, and that a stored row gives the unwrapped profile with its addresses. For the theme flow, null should give false and a stored true should give true. Each DAO update should give exactly one emission.